The shared base class for the app's Robolectric tests can launch the home screen and follow started activities. It cannot yet reach the story view, go through the share screen, or wait for background work to finish. Tests for ad banners on the story page, a failing ad server, and posting a story to Facebook need those three steps. Without them, each test would repeat fragile setup or check state before the background loads are done.

Today the base class gives tests `launch`, `follow`, `start`, `next` and `waitFor`. `waitFor` runs the main looper until a supplier returns a value that is not false, and fails after ten seconds. A story opens only when the home WebView hands a link to its client. The share flow uses startActivityForResult with a separate share screen. Ads and Facebook posts load on background tasks that post back to the main looper. None of these has a helper yet.

For stories, I send a touch-down to `home.Webview` first, since the app probably treats only user-touched navigations as story links. Then I call `shouldOverrideUrlLoading` on the shadow's WebViewClient and `follow()` the resulting intent. For sharing, I click the button, take the intent with `next()`, start the share activity and click the channel. Then I feed its result code and intent back through `receiveResult`, so the calling activity's onActivityResult runs as it would on a device. To settle, I wait until `AsyncTask.THREAD_POOL_EXECUTOR` (cast to ThreadPoolExecutor) has no active tasks, then idle the main looper so posted callbacks run. A simple looper idle would miss work still on the pool.

One limit: an active count of zero does not cover tasks still queued, so settle fits cases where loads have already started. The failing-ad-server test relies on that. It opens a story after `server.stop()`, settles, and expects `layAds` to be empty. The Facebook test checks that the edited message, name, picture and token reach the server's posts.